The ale trail pub map screen looks up the selected trail's ident in two places, and both places wrap the view model's values in explicit casts. These are an Integer cast on the selection, a raw List cast on the trail list, and a CFAleTrailTO cast on each element. The casts add noise and hide the real types. Two imports exist only for these casts. I want the lookup to read cleanly through the view model's own types, with behaviour unchanged, as part of a wider cleanup of redundant casts and temporaries.

In two methods, the fragment reads viewModel.getSelected().getValue() as an Integer. It then takes viewModel.getAletrailList().getValue(), casts it to a raw List, calls get(selected), casts the result to CFAleTrailTO and reads ident. The casts are probably left over from a time when the LiveData accessors were untyped. If getSelected is typed as LiveData of Integer and getAletrailList as LiveData of a list of CFAleTrailTO, the casts add nothing. I still need to confirm both signatures in AleTrailsViewModel before dropping them. Without the casts, the CFAleTrailTO and java.util.List imports are unused, so they go too.

The behaviour has to stay the same. As the existing comment says, a null selection or a null trail list still throws, either on unboxing or on the get call. The index still comes from AleTrailListFragment with the header row already subtracted. I am not adding null guards here, because that would be a behaviour change outside this cleanup. I could pull the duplicated lookup into a helper, but I keep it inline to limit the change to removing casts, in line with the similar tidy-ups in other files. There is nothing new for a test to check beyond compiling. An existing test that opens the map for a selected trail should still resolve the same ident.